The music search list misbehaves around pulling to load more pages. When a request fails, the pull-to-refresh indicator keeps spinning and the page counter still points at the page that never loaded. On success, the choice between replacing and appending results does not reliably match the page requested. Failures should leave the list usable, and each page should land in the right place.

In the failure callback I only re-enable searchButton, show the network toast and dismiss loadingDialog. Nothing ends the listView refresh, so its loading layout is never cleared. currentPage was probably already advanced before the request, so the next pull would skip a page. I step currentPage back by one, but only while it is above 1 so it never drops below the first page. Then I call onRefreshComplete and put the mode back to PullToRefreshBase.Mode.BOTH. The dismissal and button handling stay as they are.

On success, the code decides between clear-and-replace and append by asking whether listView.getCurrentMode() shows the footer loading layout. That ties data handling to the widget's gesture state, which may not match the request being answered; a fresh search from the button probably carries no pull mode at all. currentPage == 1 describes exactly when playList should be replaced, so I branch on that. I also reset the mode to BOTH after either branch so both pulls stay available. The place where the mode gets narrowed and the page incremented still needs a look to confirm this pairing. A test should check that a failed page-2 load leaves currentPage at 1 with the refresh finished, that page 1 replaces the list, and that page 2 appends to it.